The available-space check accepts only one specific internal continuation class, so ordinary suspend callers holding a plain continuation cannot use it. It should accept any continuation, like the other storage and file-name providers, and still run on the session dispatcher and return the same result.

Right now getAvailableSpace casts `dispatchers` to SessionStateHolder and runs on its `dispatcher` via BuildersKt.withContext. The block is `new AvailableSpaceChecker(this, j, null)`, a suspend-lambda object constructed with a trailing null completion. The parameter is typed as ContinuationImpl, which ties callers to that concrete base. The sibling providers (StorageInfoProvider, MakeNewAudioName, FilenameStatusUseCase) are moving to a plain kotlin.coroutines.Continuation, so this method should match.

I am also reshaping AvailableSpaceChecker into a plain object built from `this` and `j`, with a `check(Continuation)` method. withContext then gets a two-argument lambda that ignores the scope and forwards the continuation to `check`. That means AvailableSpaceChecker's constructor and its callers need updating, and that still needs a look. The cast behaviour and the possible suspension-marker return stay the same. A test should check that the result for a given `j` reaches the caller's continuation, that the work runs on the holder's dispatcher, and that a non-SessionStateHolder `dispatchers` still throws ClassCastException.